The settings screen, the NFC read-sequence screen and the login-success screen are still cut out of the Hilt component wiring for the Admission app. Their injector interfaces, and the SettingsViewModel key and binds modules, sit behind "//WAITS" markers. While they stay disabled, those screens cannot receive their dependencies, and SettingsViewModel cannot be produced by the Hilt view-model factory. Opening them fails or leaves them unusable. The wanted outcome is that these three screens and the settings view model are part of the dependency graph again, so they can be injected and used like the other screens that are already wired.

Today AdmissionApp_HiltComponents declares the component hierarchy with a number of entries disabled by "//WAITS" comments. ActivityC implements AuthActivity_GeneratedInjector and the entry-point interfaces. It leaves out ScanActivity, MultipleMembershipScanActivity and NfcReadSequenceActivity. FragmentC leaves out LoginSuccessFragment, SettingsFragment, ScanTicketFragment, EnvisoConfigScanFragment and others. The view-model module lists skip SettingsViewModel_HiltModules.KeyModule and BindsModule next to ScanViewModel's. So nothing in the graph knows how to inject those classes.

The need is to bring back the settings area and the login-success screen. Settings spans three pieces: NfcReadSequenceActivity, SettingsFragment and SettingsViewModel. They belong together, because the fragment probably depends on the view model through the Hilt factory, and the NFC activity is reached from settings. Turning on only one of them would leave a half-wired feature. LoginSuccessFragment is separate but equally ready, so I enable it in the same pass.

I am deliberately not removing all the "//WAITS" markers. ScanActivity, MultipleMembershipScanActivity, ScanTicketFragment, EnvisoConfigScanFragment and ScanViewModel stay commented out. Those probably still wait on other parts of the project, and enabling them here would break compilation. The approach stays the same as elsewhere in this file: uncomment the matching import and the matching reference, one entry at a time. I am not restructuring the component.

Consistency is the main edge case. Every injector or module enabled here needs a matching counterpart in DaggerAdmissionApp_HiltComponents_SingletonC, or the build fails. That means the imports for NfcReadSequenceActivity, SettingsFragment, SettingsViewModel and SettingsViewModel_HiltModules, and the injectNfcReadSequenceActivity override that calls injectNfcReadSequenceActivity2. It also means the SettingsViewModel entry in the lazy class-key map that uses LazyClassKeyProvider, and the corresponding member-injection helpers further down. The LoginSuccessFragment injector also needs its inject method in the fragment component implementation, and that still needs a check. In this file the import, the KeyModule entry and the BindsModule entry for SettingsViewModel must all be enabled together. Otherwise the key set and the bindings disagree and the view-model factory cannot resolve it.

Beyond the two component files, I still need to check a few things. The SettingsViewModel, SettingsFragment, NfcReadSequenceActivity and LoginSuccessFragment classes must exist with their Hilt annotations. Their generated injector and HiltModules types must be present. Whatever SettingsViewModel depends on, such as repositories or preferences, must be provided somewhere in the singleton or view-model component. A missing provider would only show up at compile time or as a missing-binding error.

For testing, the first check is that the project compiles with these components enabled. Beyond that, an instrumented or Robolectric test should launch SettingsFragment and NfcReadSequenceActivity under Hilt. It should assert that their injected fields are non-null and that the fragment's SettingsViewModel can be obtained from the default view-model factory. A similar launch of LoginSuccessFragment should confirm its injection works. A regression check that the still-disabled scan screens remain absent is not needed, since they simply stay as they are.